The base activity and several screens (the patient list, the contacts fragment, the height-entry screen and others) look up their views, layouts and colours through a hand-maintained resource holder, `AppResources`, rather than through the generated `R` class. That extra layer has to be kept in step with the XML by hand, hides which resource a call really refers to, and adds a dependency that every screen pulls in. The goal is for these screens to reference their ids, layouts and colours straight from the app's generated resources. Their behaviour must stay the same: the same views are found, and the left title button still closes the keyboard and finishes.

`BaseActivity.findViewByTitle` currently resolves the shared title-bar views through `AppResources.IdRes`. These are `rlBg`, `ivLeft`, `tvLeft`, `ivRight`, `ivRightSecond`, `tvRight` and `tvTitle`, plus the no-data and tip views `llNoData`, `ivNoData`, `tvNoData` and `llTip`. The base `onClick` compares `v.getId()` against `AppResources.IdRes.ivLeft` to close the keyboard and finish. So every subclass depends on the holder staying correct, and the generated `R` class already provides the same identifiers directly.

I'm switching the import to `com.zalsabex.askdr.R` and using `R.id.*` for each of these lookups and for the click check. The null-guarded hiding of the no-data and tip views stays as it is, so layouts without those views keep working. One choice comes from the code itself: `SetPersonHeightActivity` imports the nested `AppResources.IdRes` and `LayoutRes` and uses the short names. I could mirror that with static or nested imports. I'd rather write `R.id` and `R.layout` fully everywhere, so each reference reads the same way in every file and the holder can eventually go.

The ids have to exist in the layouts under exactly these names. The `AppResources` constants probably mirrored `R` one-to-one, but I still need to check that each name maps to the same underlying resource. Otherwise a silent mismatch would make `findViewById` return null, and subclasses like `PatientListActivity` call `setOnClickListener` on the result right away. If this code ever lives in a library module, `R.id` values are not compile-time constants. The `if` comparison in `onClick` is fine with that, but any `switch` on these ids elsewhere would break and needs a look.

Other files have to change the same way, including the patient list, contacts fragment and height screen, along with their `R.layout` and `R.color` uses. Any remaining `AppResources` references must be found before the holder can go away. For tests, I'd pin down that a `BaseActivity` subclass finds non-null title views for its layout. Tapping `ivLeft` should still finish the activity. When `llNoData`/`llTip` are present they should start hidden, and a layout without them should not crash.